The month event adapter copies its incoming day titles and per-day event lists through an unchecked cast of a clone before adding them to its own lists. The cast is noisy and adds a throwaway copy. The adapter should keep the same contents with simpler, warning-free code, as part of a wider cleanup of redundant casts and unused locals.

Right now the constructor and the refresh method of CalanderMonthEventAdapter call clone() on the incoming dayTitle and monthEventBeans lists. They cast the result back to ArrayList, which is an unchecked cast, and then addAll it into the adapter's own lists. The clone is shallow, as the existing comment says, so the inner day lists stay shared with the caller either way. The only thing the clone produces is a temporary outer list that addAll then copies again. Calling addAll directly on the passed-in lists gives the adapter the same elements in the same order. It also drops the casts and the extra allocation.

Aliasing does not change. The adapter's outer lists are still its own, and the inner EventBean lists are still shared. I reword the comment to say this without mentioning clone. The refresh method still clears both lists before adding and then calls notifyDataSetChanged. A test should check that after construction and after refresh the adapter holds the same titles and day lists the caller passed in. It should also check that later changes to the caller's outer lists do not show up in the adapter.